In the address conversion routine that prepares firewall address entries for the CS side (it logs its exit as convertAddressForCS), the local variable names are misleading. The loop variable that holds one incoming address entry at a time carries a plural name, and the bean that collects the grouped output is called tempResult, although it is the object actually returned in the result collection. That makes the method harder to read and review. I want the two variables renamed so each name says what it holds, one input address entry versus one grouped output IP address field, with no change in behaviour.

The method walks addressFields and reads each element as a DynaBean. It sorts entries by their addressType byte. Type 0 sets the any flag. Type 1 collects startIp into singleIp. Type 2 collects startIp and endIp into the range vectors. Type 3 collects startIp and subnetMask into the subnet vectors. It then builds at most four new IpAddressField instances, one for each non-empty group, sets their addressType and vector-valued properties, and adds each one to result. The logic is fine. Only the naming is the problem.

The loop variable is called ipAddressFields, plural, yet it always holds a single element taken from the iterator. It also clashes in spirit with the collection addressFields it comes from, which invites misreading. The output variable is called tempResult, but nothing about it is temporary. It is exactly the object handed back inside result. A reader has to trace each use to understand either one.

I rename the loop variable to addressField, singular, to show it is one member of addressFields. I rename the output bean to ipAddressField, matching the IpAddressField type it is created from. I considered folding the output into four separately named locals, one per address type, but that adds declarations for no gain. The single reused variable is already reassigned before every use, so a clear name is enough. I also keep both declarations where they are, initialized to null outside the loop and blocks, so the method's shape stays the same.

The edge cases are just about getting the rename complete. Every get on the input bean inside the switch has to move to the new name, including both fields in the range and subnet branches. Every set and add on the output bean in all four blocks has to follow as well. The any case only sets addressType before adding, and that must still hold. Because both variables are method-local, nothing outside the method refers to them, so no other code has to change. The debug exit message stays untouched.

A test should show the behaviour is identical. Given a mix of entries of types 0 through 3, the returned collection should hold one bean per present type, in the order any, single, range, subnet. Each bean should carry the right addressType byte and the collected vectors in input order. An empty input should yield an empty collection. If tests for this method already exist, they should pass unchanged.